In the plan member edit form, the gender picker is broken. Choosing a gender does not store a real gender value for the member, and reopening the picker does not preselect the member's current gender. Members filling in their own form need their choice saved correctly and shown again.

`showGenderDialog` builds its choices from `plan_edit_cymefen_member_option_gender`. Both the preselection and the stored key go through `PremiumStatusFormatter.genderValue`, which finds the label in the `genders` array. When a member-form label is not in that array, probably because the texts differ, `indexOf` gives -1 and `getOrNull` gives null. So `planMember.gender` is set to null, and `defaultChoice` never matches the stored value.

I won't change `genderValue`, because other callers probably rely on it reading `genders`. Instead I'll add a sibling, `genderKey`, that looks the label up in the member form's own list and maps it through the same `genderValues`. That depends on the two lists keeping the same order, which I'll note in its doc comment. An unknown stored gender still gives -1, so nothing is preselected. A test should drive the real dialog: tap a gender row, submit, and check that the request carries the stored gender value, not null.